Login has three faults. Unchecking "remember me" leaves the old password and remember flag stored. A failure while processing the login response is only logged, so the user gets no feedback and the server never records a failed attempt. The screen can also close before the assigned-works sync finishes.

When "remember me" is checked, the code writes Password and IsRemember to sharedpreferences. When it is unchecked, nothing is written, so credentials saved earlier keep being used. The fix is to remove both keys in the unchecked branch, while leaving the rest of the saved preferences alone, since other entries such as GPID are read later.

The response handler's catch block logs only e.getMessage(). That value can be null, and Log.v would then fail on a null message, so I wrap it in String.valueOf. The block should also call updateLoginStatusOnServer("0", uId, "F") and show the Hindi retry alert with Dismiss_Dialog_Only, so the user can try again.

In the later branch, syncAssignedWorks runs and execution then falls through to finish(). The sync probably completes asynchronously, so I return right after starting it and leave it to the sync path to close or navigate; that path still needs a look.

Tests should check three things: unchecking "remember me" clears both keys; a malformed response shows the alert and reports "F"; the activity stays open while the sync is pending.